The battle map tile class gives its fields names that say nothing about what they hold. `code` holds the terrain type, `pixelSize` holds the cost to move onto the tile, and `slot` and `group` hold the column and row. Anyone reading the battle logic or the tests is misled. The fields need names that match their meaning, and behaviour must stay exactly the same.

Each tile in `SizeTable` stores the low byte of its type id in `code`. A switch sets `pixelSize` to 1, 2 or 4 for type ids 0–9 and leaves it at 0 for any other id. `MapBuilder` writes the tile's x into `slot` and its y into `group`. In the battle scene, `computeAdjacent` reads `pixelSize` as the cost of each neighbouring tile. The attack setup reads `code` as the terrain under the target, and the tileset offset is `code * 20`. So the real meanings are type, movementCost, x and y. I am renaming the fields to those names rather than adding accessors on top of names that mislead.

This is a pure rename, so every reader and writer has to change together: the tile class and its comment, the map builder, the battle scene, and `BattleTest`. In the tests, the terrain assertion and the tile-sampling offset switch to `type`, and the cost assertions switch to `movementCost`. The expected values (10, 0, 4) and the colour check stay unchanged. The tests then show that loading, costs and rendering behave as before. I still need to search the rest of the code for any other uses of the old names.